In WeiboAuthFragment.onActivityResult, the result codes for the Sina login and edit-content steps are checked against the bare literal -1. That hides the intent, which is a successful activity result. The comparisons should read as the standard success result, with no change in behaviour.

Right now onActivityResult calls dismiss() on every result, cancel included. It then continues the share flow only when resultCode equals -1. For SinaWeiboShare.SINA_LOGIN it calls share.startEditActivity(). For SinaWeiboShare.EDIT_CONTENT it takes the "hp12" extra as share.content and calls share._share(). The literal -1 is the value of Android's Activity.RESULT_OK, so the checks are right but hard to read. The comment even has to explain what -1 means.

I'll compare against Activity.RESULT_OK in both branches and trim the comment so it no longer spells out the number. I'm not adding a local constant, because the framework one is the obvious name. The behaviour is identical, so cancel (RESULT_CANCELED) still only dismisses. The Activity import probably needs to be added if the file doesn't already have it. A test should confirm that RESULT_OK still advances both steps and that other codes only dismiss.